On the learning center's task tab, tapping one of today's members-only video tasks does not reliably open the player on the right lesson, even for a member whose VIP check passes without a dialog. The player should open with the lecture's kid as its "id" extra, since that is how it finds the video to play. Today the wrong lesson, or nothing, can play. Members should land on the exact video they tapped. The existing member permission test should cover this flow end to end, from the today list to the started player.

The member permission test already signs a member in against stubbed user-center endpoints. It then confirms that MemberPermissionChecker.INSTANCE.checkVip returns true for the lesson and that no dialog appears. That is the gate, but nothing checks what happens after it. The click handler on TaskFragment's today list has to turn a task into an intent for the player. The piece I care about is which identifier it puts under "id". Each task item carries the lecture's kid among its fields. My guess is that the handler either passes a different field or never reaches the launch for members-only videos once the check passes. I still need to read the adapter and the fragment's click path to be sure which. The fix belongs there: after checkVip passes, read the lecture's kid from the tapped task and set it as the "id" extra.

I would rather keep checkVip as it is and not add a second check inside the fragment. The test proves the gate already answers correctly for this member. Duplicating that logic would only let the two drift apart. The open question is whether the task data really carries the kid for every item, or whether the stubbed task payload also has to include it. I'll check the other stub files and extend them if needed.

In the test I host a fresh TaskFragment inside a plain AppCompatActivity built with Robolectric. I wait until rl_today_task has an adapter reporting two items. Then I measure and lay out the RecyclerView so a holder exists at position 0, and click its itemView. Loading is asynchronous, so I wait again until the application shadow has a started activity. Then I assert its "id" extra equals "k1". That pins the identifier itself, not just the fact that something launched, which is the thing that can silently go wrong.